The footer panel style is passed around as bare integers 0 through 4 in the topic screen, the view models and the message providers. Readers have to guess what "1" means. The values should be named, with no change in behavior, so menu and panel logic is easy to follow and hard to get wrong.

Right now ClassroomRevTextMessageProvider's menu check compares footerPanelStyle.value against the literal 1. Its comment only says that style 1 or an explicitly false menu flag disables the menu. The same literal shows up in the other text providers, in the Xiaosi panel fragment's toggle and refresh code, in NewTopicViewModel, and in NewTopicFragment's `when` branches. Style 1 is the collapsed Xiaosi style, 2 is the expanded one, 3 is complete, 4 is Xiaozhi steps and 0 is default. Nothing in the code ties those meanings to the numbers. I want named constants on NewTopicSharedViewModel, since that is where footerPanelStyle lives, and not an enum. An enum would change the LiveData type and touch every observer for no behavioral gain.

In this provider I import NewTopicSharedViewModel and compare against FOOTER_PANEL_STYLE_XIAOSI. The null handling of isCardMenuEnable stays as it is. A null footer style still allows the menu, the same as before. Every other place that uses a literal has to switch as well, and each constant must keep its exact current integer value. A test should pin down that isSupportMenu returns false only for the Xiaosi style, or when isCardMenuEnable is explicitly false.